The article list in the book screen lets users drag rows to reorder them, but the screen only receives drag-move events. It never learns when the dragged row is dropped. It needs that drop moment to finish the reorder, since it already tracks a dragEnd state. A second problem: some callers hand the list the same adapter again, and the data-set observer the drag-sort library registers on it cannot be reached to unregister first. Both should be possible from the list view.

Today GragImgFooterListView extends DragSortListView and only adds the header-image and footer behaviour. DragSortListView.DragListener reports only drag(from, to) while the row moves. BookActivity uses it with a dragEnd flag to take fromPosition from the first event of a gesture, but nothing tells it when the gesture ends. The library does call a DropListener on release. So I'll add a nested DragListener interface that extends the library's one with dragEnd(). I'll also override setDragListener: it calls super, and when the listener is one of ours it installs a DropListener whose drop calls dragEnd. That is simpler than asking callers to register two listeners. One catch: this override replaces any drop listener set earlier, so if something else in the project sets its own, that still needs a look. BookActivity then switches to GragImgFooterListView.DragListener and no longer needs the DragSortListView import.

The library keeps its adapter observer in a private field, mObserver. I'll read it by reflection in the constructor after initView and expose it as a public field, so a caller re-setting the same adapter can unregister it first. If the field name changes in a library update, the lookup throws. I catch that and print it, which leaves mObserver null, so callers must check for null. A test should check that drop fires dragEnd exactly once per gesture and that mObserver is non-null after construction.